The view binding classes look up their child views through a `R.ViewIds` holder instead of the standard `R.id` resource class. The bindings only work if that holder exists and its values match the real ids. I want every binding, including DialogSingleSelectionBinding, to get its ids from `R.id` like ordinary Android code. Then the lookups resolve against the ids the build actually generates, and a missing view is reported under the right id.

Right now `bind` in DialogSingleSelectionBinding sets `id` from `R.ViewIds` before each `ViewBindings.findChildViewById` call. That covers h0, ks, ZM, RO, vQ and ls0. It then breaks out of the `missingId` block at the first null, so the error after the block reports that id. The only problem is where the ids come from. `R.ViewIds` is not the class that resource ids are normally generated into. Unless something keeps it in step with `R.id`, it may not compile, or it may hand out wrong integers. The fix is to read every constant from `R.id` and keep the field names as they are. I am not adding a mapping or aliasing `ViewIds` to `id`, because that only keeps the odd indirection alive. The names h0, vQ, ls0 and the others are unclear but already in use, and I keep them unchanged. The lookup order, the early-break logic and the inline `LayNoDataBinding.bind` and `ToolbarBinding.bind` calls all stay as they are.

The same swap applies to the other bindings that share this pattern, such as DialogPlaybackSpeedBinding, FilterFragmentTodayJobBinding, ActivityPaymentBinding and LayReportDateFilterBinding. Ids like RO and vQ are reused across several of them. Any remaining `R.ViewIds` reference elsewhere still needs a look, probably with a project-wide search. A test should inflate each layout, check that `bind` succeeds, and check that removing a required view produces the missing-view exception naming that view's `R.id` resource.